Hex colour parsing for badge and tile colours is reached through the `ColorUtils` holder object in `app.ui2`, so every call site has to import and qualify that object. The wanted outcome is for callers to parse a colour string directly from the string itself, with each product card, grid item, landing occasion item and view holder migrated to that style.

Today each call site imports `app.ui2.ColorUtils` and writes something like `primaryBadge?.colours?.background?.let { ColorUtils.parseHexColor(it) }`. The nullable chain already stops at a missing colours block or field, so the colour stays null. The parse is the only place `ColorUtils` is used in these files. I want `parseHexColor` to be an extension on String in `app.ui2`, imported as a top-level function, so callers write `it.parseHexColor()`. I keep the `let` wrapper rather than reworking the chains, so the null handling stays exactly as it is and the diff is a plain rename at each site.

This file's `productLargeItem` needs its import changed and both badge colours, background and title, migrated. The other card, grid, occasion and view-holder files change in the same way. I still need to check whether anything else references `ColorUtils` before that object can be removed. A test should pin that valid hex strings produce the same colours as before, and that a missing or null colour field still yields null.